When a screen share ends, the share layout can show its share view again even though nothing is being shared. This happens when the view's visibility is re-evaluated afterwards, for example on collapse or expand. The share view should stay hidden whenever there is no active share, so users do not see a stale or empty share surface.

`updateView(isSharing)` sets `binding.shareView` to VISIBLE when sharing and, in the other branch, handles the not-sharing case. But the sharing state is not stored anywhere. `updateViewVisibility(isCollapsed)` later recomputes the share view's visibility from only `isCollapsed` and `isWhiteboardLayoutVisible`. So any call that arrives after sharing stops sets the view back to VISIBLE whenever it is not collapsed and no whiteboard is showing. The root cause is that the sharing state is lost, so the visibility calculation ignores it.

I could patch every caller of `updateViewVisibility` to check sharing first. It is simpler to store the state in a field next to `isWhiteboardLayoutVisible`, assign it at the top of `updateView`, and add `!isSharing` to the GONE condition. That matches how the whiteboard flag already works. The field defaults to true so that behaviour before any `updateView` call stays as it is. The collapse and expand buttons keep their current logic. A test should build a `ShareLayout`, call `updateView(false)`, and assert that `shareView` is GONE.